The name of the shared preferences file, "default_pref", and keys such as "default_inst_id" and "default_admob_id" are typed as string literals all over the app. This includes SocialStartFragment, SocialFragment, VoteActivity, ImageUploadActivity and FriendsProgressDialog. A single typo would make one screen quietly read an empty value. These names should be defined in one shared place so every reader and writer stays in agreement. Behaviour must not change.

In SocialStartFragment, both onCreateView and onResume open getSharedPreferences("default_pref", MODE_PRIVATE) and read "default_inst_id" with an empty-string default. When the value is "-1" they hide m_instagramBtn. The same literals recur in SocialFragment, VoteActivity (which also reads "default_admob_id"), ImageUploadActivity and FriendsProgressDialog. Nothing ties these copies together. If one misspells the file name, that screen opens a different preferences file and gets "" back. The Instagram button would then show when it should be hidden, and nothing would report an error. I'm moving the names into the shared library's Const class as DEFAULT_PREF_NAME, DEFAULT_INST_ID and DEFAULT_ADMOB_ID. The sharlibs package is already imported for Utils, so it is the natural home. A private constant in each class would still leave one copy per class.

The constants have to hold exactly the current strings. Data already stored under "default_pref" must still be found after an update. For this pass I'm leaving other keys such as "friends", "img_mode", "img_file", "token" and "ratcount" as literals. Whatever code writes default_inst_id and default_admob_id still needs checking so it can be switched to the same constants. A small unit test can pin down that the constant values equal those literals. Beyond that, the Instagram button should stay visible for any stored id other than "-1" and be hidden for "-1", in both onCreateView and onResume.